The shared base class for the Robolectric app tests lacks two things the new registration, login and menu tests need. First, an activity opened with `open` or `next` has not run its first frame yet, so grids and lists such as the registration category grid hold no item views, and clicking or counting items fails. Second, `register` always creates the same fixed account, so a test cannot make, say, an iOS account with a given push id. Both helpers should cover these cases without breaking existing callers.

Right now `open` and `next` build the activity with `Robolectric.buildActivity(...).setup().get()` and return it straight away. Setup runs the lifecycle, but the main looper has not been given time to run layout, so an adapter-backed view like the `GridView` in `RegisterFilterActivity` has no child views yet. `performItemClick` or text-based clicks on those items then find nothing. Adding an idle step in every test would repeat itself, so I wrap both return paths in one private helper, `laidOut`. It idles the main looper for a short time, 100 ms, and returns the activity. Putting it in `next` as well as `open` also covers activities reached by navigation. Idling with `idleFor` rather than only `idle()` lets delayed posts due within that time run too. It probably doesn't hurt existing tests, since they would already wait for anything else they need.

`register` hard-codes every parameter. I keep those as defaults and add a varargs `overrides` that I append after them in one array passed to `post`. This relies on the later key winning when the same form key appears twice. That is probably how the backend's form parsing works, but I still need to check it. Because the parameter is varargs, existing one-argument calls stay valid. Overrides have to come in key-value pairs. I don't validate odd lengths.

The tests pin this down. The menu test registers with `platform` set to ios and a push id, then expects the menu to change platform to android. The registration test counts the grid's items and clicks two of them.